The shared static flag on AppUtils that tells screens to reload or recount their app lists is called adShown. It has nothing to do with ads. It is set when an app is ignored or a list-affecting setting is toggled, so the name misleads anyone reading or changing this code. Rename it so it says what it means, with no change in behaviour.

Today AppUtils.adShown acts as a changed-data flag. IgnoreStore.addPackage sets it when it adds a package that isn't already ignored. The update-notification and hide-uninstall switches in SettingsFragment set it, and only when the stored value really differs from isChecked. HomeFragment, AppListFragment and AppsActivity check it in onResume, clear it, and then recount or reload. The phone-usage-alert switch never touches it. Nothing about this involves ads, and the comments already have to explain that it "works as a changed-data flag". That is a sign the name itself is wrong. I'll rename it to listChanged. I'm not adding a separate flag or a callback, because the set-then-clear-on-resume pattern already works. The only goal is a truthful name.

Since it is a plain static field, every reference has to move together, or the build breaks. That covers the declaration in AppUtils, the writers, the readers, and the comments in SettingsFragment and HomeFragment that name it. Other references may exist beyond the ones I know of, so I'll search the whole project for adShown before finishing. I also need to make sure nothing that really is about ads shares the name. Behaviour must stay the same: clearing before reloading still gives one refresh per change, and the listeners keep their guards. A test should show that toggling a list-affecting switch or ignoring a new package raises the flag. It should also show that the next onResume clears it and reloads exactly once, and that the alert switch leaves it alone.